In the login screen's send-code response handling, the local holding the server's "data" payload is called dataToken. It is not a token: it carries an errcode and message. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

When the response code is 200, the handler reads the "data" string into a local called dataToken. It passes that string to Utils.getErrcode and Utils.getErrMsg and then shows the message as a toast. A nonzero errcode then starts the resend countdown and disables the button. Nothing about the value is a token; it is an inner result holding an error code and message. The name makes a reader think a login token is being pulled out here. Renaming it to data matches the JSON key and how it is used.

This is a pure rename within one block. Only the declaration and the two calls that read it change. No behaviour changes, so there is no new test logic. Existing checks on the errcode-driven countdown and the toast text should still pass. It goes alongside similar readability renames elsewhere, such as isSelectList becoming selectedList.